The agreement and link version queries in AgreementVersionManager deliver their results through a project-local main-thread scheduler wrapper, `MainScheduler`. Other view models and pay-channel code are moving off this wrapper to RxAndroid's standard main-thread scheduler. This class should do the same. Results must still reach the callbacks on the Android main thread, so that threading stays uniform across the codebase.

Right now `AgreementVersionManager` fires two `queryAgreementVersion` calls. One uses a tablet- or phone-dependent scene string, and the other uses the fixed link scene. Both subscribe on `IoScheduler.io()` and then `observeOn(MainScheduler.mainThread())` before handing results to their consumers and error handlers. Both disposables are then added to the composite. The only thing that needs to change is where main-thread delivery comes from. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `androidschedulers.MainScheduler` import and call `AndroidSchedulers.mainThread()` at both `observeOn` sites.

I'm deliberately leaving `subscribeOn(IoScheduler.io())` alone. Some other files are swapping their IO wrapper for `Schedulers.io()`, but here I only want the main-thread change. Once this class no longer uses `MainScheduler` anywhere, its import can go. Other files still reference `MainScheduler`, so the wrapper class itself stays for now. A test should check that both success and error callbacks still run on the main looper, and that both disposables are still tracked so clearing the composite cancels both requests.